The data binding classes fetch their default binding component through `a.n.f_2.i()`, an opaque helper whose name says nothing about what it returns. Anyone reading the no-component `inflate` and `bind` overloads cannot tell what they hand down. These overloads should get the default component from the standard data binding library, under a name that makes clear what it is. Their behaviour should stay the same.

In this binding class, the overloads without a component argument all pass `f_2.i()` as the component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comments describe them that way, and the class imports `a.n.f_2` only for that purpose. The helper's name is unclear. The value it supplies is what `DataBindingUtil.getDefaultComponent()` returns. So I'm replacing the import with `androidx.databinding.DataBindingUtil`, calling `getDefaultComponent()` at each of the three sites, and updating the comments to name the real call.

I'm not changing the overloads that take an explicit component, or the deprecated variants. The same substitution is needed in the other binding classes, such as `QuestionOperatorBinding`, `ItemBillBinding` and `CartShopBinding`. Some of those use fully qualified names rather than an import, and I'm keeping each file's own style so the edits stay small. Once every caller is gone, `f_2` can probably be deleted, but I still need to search the project to confirm nothing else uses it.

I'm assuming `f_2.i()` and `getDefaultComponent()` return the same thing, including null when no default is set. That assumption needs checking. A test should inflate and bind through the no-component overloads, both with and without a default component set. It should confirm the resulting binding receives that same component.